Every activity in the app still casts the result of findViewById to the view type, for example (ImageView) findViewById(R.id.Artimg) or (Toolbar) findViewById(R.id.toolbar2). These casts add noise and trigger "redundant cast" warnings, because the SDK's findViewById is generic and already returns the declared type. The codebase should drop the casts consistently across all activities so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In this article activity, onCreate looks up the image views, text views, the plus/minus/TTS image buttons, the toolbar and the floating action button, and casts each one explicitly. Since findViewById became generic (a T that extends View), the target type is inferred from the assignment, so every one of these casts is redundant. That is the cause of the IDE warnings. The other activities (image, index, settings, main, about) follow the same pattern, so I'll clean them all in one pass rather than leave the style inconsistent. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with an explicit cast.

The rule is to drop only the casts whose target type is fixed by the assignment or declaration. Fields like ArticleImage, mPlus and mTTS, and locals like Toolbar toolbar and FloatingActionButton fab, already declare their types. A chained call such as findViewById(R.id.btnindex).setOnClickListener stays as it is, because it needs nothing beyond View. The surrounding logic, including mMinus.setEnabled(false), the TextToSpeech setup and loadFilesFromAssets, is untouched. The check is that the project still compiles against a compileSdk with generic findViewById, probably 26 or later, which is worth confirming in the build config. A quick launch of each activity is enough to test it; no new unit test is needed.